Several Robolectric test classes each carry their own private helper that walks a view tree and gathers the text of every TextView. In the order list test this is a recursive collector used by the search test and by the per-tab lookup. The copies have started to drift apart: one also filters on visibility. I want the order list test to use the one walker the other tests share, so there is one place to read and fix, with every assertion kept as it is.

The order list test has a private static collect(View, List) method. It adds a TextView's text to the list it is given and recurses into ViewGroup children. The search test calls it inside an await lambda: it clears the list, refills it from fl_result, and checks for the order 3 number. tabTexts calls it for each fragment whose tabIndex argument matches the tab and whose view exists. Sibling tests such as the shop list screens and coupon tests hold near-identical copies. The after-order pages copy also checks isShown. That is why I want a single shared walker in ModularTestSupport and not another local one.

The shared helper returns a new list, not filling one it is handed. So in the await lambda I keep the clear and then addAll the result. That keeps the outer texts list, which the assertion message prints. tabTexts does the same, one addAll per matching fragment. The View and ViewGroup imports then go unused. TextView stays, because the search field is still cast to it, and ArrayList stays too.

One thing I still need to check is whether the shared texts skips views that are not shown. The collector here does not. The search assertion checks that order 4's number is missing, and the tab lookup may walk fragments that are not on screen. If the shared helper filters on visibility, those checks change what they prove. The existing assertions, left untouched, are the test: they should pass the same way with the shared walker.